The scheduler abstraction in the DI module is called SchedulerProvider2. The name says nothing about its role and looks like a leftover second copy. Every presenter factory in the trade-in and payment flows, and others such as the AlveRia one, depends on it by that name, so anyone reading a factory signature can't tell what the dependency is for. The type should carry a name that describes its purpose. All factories, including TradeInStatusPresenterFactory, should keep compiling and wiring their presenters exactly as they do now.

TradeInStatusPresenterFactory holds four providers: RemoteDataSource, the scheduler type from app.di.module, BaseView and Context. It exposes a constructor, a static create and a static newInstance that passes a RemoteDataSource, a scheduler, a view and a context straight to the TradeInStatusPresenter constructor. The scheduler appears in the import, the networkProvider field type, the constructor and create parameter types, and the newInstance parameter type. Renaming the module's type to ConsumerSchedulerProvider therefore means updating all five spots here. Nothing else in the file changes. The field names (routerProvider, networkProvider, viewProvider, contextProvider), the parameter order and the construction call stay as they are.

I'm choosing a straight rename over keeping SchedulerProvider2 as an alias or subclass. A leftover alias would preserve the confusing name and split callers between two types. The factories are plain wiring and carry no logic tied to the old name. I'm also leaving the oddly named networkProvider field alone. Renaming it isn't needed for the type change and would only widen the edit.

The same substitution is needed in the other presenter factories that reference the type: PaymentPresenterFactory, TradeInPresenterFactory, TradeInSummaryPresenterFactory and AlveRiaPresenterFactory. The TradeInStatusPresenter constructor must also accept the new type, or newInstance won't compile. The module that provides the scheduler and any component or test code still using the old name also need a look. There is no runtime behaviour to test. The check is that the project compiles, and that a test building TradeInStatusPresenter through create(...).get() and through newInstance with a ConsumerSchedulerProvider still yields a presenter.